The vehicle-inspection menu screen for special cars is out of step with the shared pieces it depends on. The common menu adapter now takes its help-click handler as an assignable property instead of through a setter call. The included init layout has also renamed its empty-state block, its grid list and its brand header icon. This screen still uses the old forms, so it needs to be brought in line. Behaviour must not change: the empty state, scrolling to the requested entry, the brand icon, the grid setup and help lookups should all work exactly as they do now.

Today this fragment wires help clicks by calling `setOnHelpClickListener` on `mSpecialMenuCommonAdapter`. It reaches its views through `mBinding.initBinding`, using `emptyStatus` for the empty block, `aswmRvInit` for the grid and `brandIcon` for the header image. The sibling fragments that share the adapter, such as the common menu and special function screens, are moving to plain property assignment of `onHelpClickListener`. So the adapter's surface is probably changing, and this caller has to follow. The included layout's views are being renamed in the same effort. From here the binding becomes `includeInit`, with `emptyState`, `recyclerView` and `headerIcon`. I should still check the layout file to confirm those names.

I could add a `setOnHelpClickListener` shim back into the adapter so that this file could stay as it is. But every other caller is switching to the property, and two ways to set the same handler would only invite drift. So I update the call site instead. The lambda body stays identical, launching in `lifecycleScope` and passing `getVehicleDownloadInfo()`, the help name and the video list to `getVehicleHelpDocuments`.

The renames must not touch the logic around them. A list is treated as empty only when `dataList?.isEmpty() == true`. A null list still takes the success branch, hides the empty view and shows an empty grid. The empty tip text remains `R.string.no_data`. The scroll target is still `indexOfFirst` over `dataList.orEmpty()` matching `mParams?.data?.cs`, and a -1 result means no scroll. The span count is still set on `mGridLayoutManager` before the layout manager, the adapter and `dividerGridSpace` are applied to the renamed list. The empty-state accesses keep their safe calls, because that block may be absent in some layout variants.

A test should pin down four things. An empty list shows the empty view with the no-data text. A null or non-empty list hides it. The entry whose id equals `cs` is scrolled to, and nothing scrolls when no entry matches. A help click still triggers the help-document lookup with the vehicle download info. The brand icon should still come from `getSpecialCarBrandIcon` using the car name.